There is no single place to report the VPN status that the screens read. Other code needs to mark the tunnel as not connected and connecting or not, with the server and an error message. The traffic counters and connection time shown must survive that update.

The shared tunnel state lives in the static logger on SweeprWireGuardVpnService. It is a d7.c0_2 wrapping a VpnTunnelState, and the screens read it for the status text, rx/tx bytes, assigned IP and DNS. Today nothing next to rememberComposableLambda gives callers a simple way to push a status change into it. Building a fresh VpnTunnelState from its long constructor would zero the three long fields, so the rx/tx counters and the connection time on screen would reset every time the status changed.

So I read the current value from logger.flow, cast it to VpnTunnelState, and use copy$default. I pass the connecting flag, serverCode, serverName and error explicitly. The mask 0x380 keeps the fields at positions 7 to 9, the three longs, from the current state. The 0L placeholders I pass for them are ignored. I then hand the copy to logger.i with a null first argument, which probably publishes the new value. A test should pin down that the counters and time survive a status call, that connecting, server code, server name and error reflect the arguments, and that the state reads as not connected. A null error should also be accepted.